The login screen sends what the user types for the phone number and the verification code straight into request URLs. If the input holds a plus sign, a space, an ampersand, a '#' or non-ASCII characters, the server receives a broken or split value. A pasted "+86 ..." number or a stray space is enough to make the phone check, code sending and code checking fail or act on the wrong value. Those values should reach the server exactly as typed. The same should hold on the register, password reset and contact screens.

In Login, three background tasks build their URLs by joining strings with the raw text of etPhoneNum and etVercode: the unique-phone check, sendVerCode.faces, and checkVerCode.jsp. Nothing escapes these values. A '+' probably arrives as a space, '&' starts a new parameter, and '#' cuts off the rest of the query. The cause is the plain concatenation, so the fix is to percent-encode each user value where it is inserted. I'll use android.net.Uri.encode. It needs no charset argument, throws no checked exception (unlike URLEncoder), and encodes a space as %20 instead of '+'. I'm not switching to Uri.Builder with appendQueryParameter. These URL strings have unusual shapes, and the unique-phone one has no '?', so rebuilding them could change what is actually sent. Encoding each value in place keeps every URL's structure as it is.

Ordinary digit-only numbers and codes encode to themselves, so normal requests stay byte-for-byte the same. An empty field stays empty. Only the typed values get encoded, not the fixed parameters or the memberId. The same pattern appears in Register1, ResetPassword1, Authentication and AddContactor, and each of those needs the Uri import and the same wrapping. A test should confirm that "+86 138&1#" becomes "%2B86%20138%261%23" in the tel and PhoneNo values, and that a plain digit string comes out unchanged.